The tenant product link card no longer matches the shared UI and date-helper APIs it relies on. The project-wide helpers it uses have renamed their parameters. The shadow styling now takes a different argument name, and the date conversion takes different argument names. As a result this view stops compiling. The card should build again against the current helper signatures. The shadow, survey date and survey time it displays must stay exactly as they are.

TenantProductLinkCV sets a large shadow with no corner radius and a white fill by passing fillColor to shadowLarge. It then formats the tenant survey date twice through DateHelper.convertDateFormat, using fromDate, fromDateFormat and toDateFormat. Both formats parse the same "yyyy-MM-dd HH:mm:ss" string. One produces "EEEE, dd MMM yyyy" and the other produces "HH:mm". The shared helpers now use different named parameters. The shadow call takes backgroundColor, and the date call takes dateString, patternFrom and patternTo. Other callers are moving too; BookingDetailUiHandler, for example, now uses patternTo. So the named arguments here no longer resolve.

The fix is to rename the arguments at each call site and pass the same values. I could switch to positional arguments, but that risks mixing up the two pattern strings, which are both Strings. Named arguments keep that mix-up from happening. A null surveyDate should behave the same way as before, although how the helper treats null still deserves a quick check. A test or screenshot should confirm a few things: the white shadow background, the weekday-and-date line, and "14:30" for an input like "2020-03-05 14:30:00". The remaining card code in the file is probably unaffected, but anything else in this view that calls the renamed helpers still needs a look.